Back-stack tags such as "com.jalsalio.chat.create" are typed out as string literals in every fragment listener. A typo or rename in one place silently breaks the pop. The tags should be defined once and shared, so every pop matches the entry that was pushed.

In CreateFragmentListener, both conversationCancelled and conversationCreated call popBackStack(fragmentManager, "com.jalsalio.chat.create", true) with a literal string. That string has to match the tag used when the create view was added to the back stack, and nothing ties the two together. The comments also repeat the literal. The other listeners have the same pattern for details, messages, settings and about. All the listeners extend FragmentTools, so I plan to put shared tag constants on FragmentTools. Each listener can then refer to TAG_CREATE and the others without an import or a qualifier.

The pop arguments and the true flag stay as they are, and so do the drawer calls. Only the source of the name changes. The code that pushes these entries, probably in FragmentTools or the show helpers, needs a look so it uses the same constants. I'll also update the comments so they name the constant rather than the string. A test should check that cancelling pops the create entry inclusively and that creating shows messages in its place.